Confirming a commission withdrawal currently depends on the one-time code coming back in the withdrawal request's response and being handed to the confirmation screen, which compares the typed code locally. The code should only reach the user by SMS to their mobile. The app should send whatever the user types to the server with the withdrawal id and let the server decide whether it matches. A wrong code should leave the withdrawal pending and show the server's message. The right code should confirm it.

Today Withdrawcommission reads "otp" from the success response alongside "wid" and "Response". It puts that value into the intent for OtpRequest, which stores it in a field. On verify, OtpRequest first rejects an empty entry, then sets "OTP is Mismatched" when the typed text differs from the stored copy, and only then checks the network and runs ConfirmWithdraw. That task already posts the typed code as "otp" to USERFUNDPAY, along with fund_commission, fund_pay and wid. So the server already receives the code, and the local comparison is the only reason the client needs its own copy.

I will drop the stored otp field and its intent extra, and drop the mismatch branch. The empty check and the offline "No Network Connection" path stay as they are. A wrong code now goes to the server, and its error message (probably "Invalid OTP.") surfaces through the existing response handling, which I should confirm displays it. In ConfirmWithdraw I will also add the "otp" key after the Log.i call, so the logged request body no longer contains the typed code.

The test should assert that the intent starting OtpRequest has no "otp" extra. It should take the code from the server-side withdrawal record, type a different one, expect the "Invalid OTP." toast, and check the status is still Pending. Then it should type the right code and see "Withdrawal of Rs.100.00 confirmed." with status Confirmed. The offline case keeps using the server's code.